ArticleListAdapter has picked up small pieces of clutter that make it harder to read than it needs to be. These include throwaway locals that exist only to be passed on once, a redundant empty-string concatenation on an image URL that is already a string, an unnecessary cast before an equals comparison, and names that mislead. One callback parameter is called `l`, and the serialized outgoing ad request is called `responseEntity`. I'd like these tidied so the adapter reads honestly. Behaviour, layouts, network parameters and logging output must stay exactly as they are.

The adapter's getView path inflates a different layout per row type. For the read-position row it creates a ReadPosHolder, stores it in a local, and immediately passes it to setTag. The two ad image paths build `picUrl` as `""+...getImageUrl()`, which already yields a String, and then hand `picUrl+""` to Glide. The GDT row copies `view` into `final View finalView` before null-checking it and attaching a click listener. The video MediaListener logs its duration through a parameter named `l`. The ad request builder serializes the entity into a variable called `responseEntity`, even though it is the request body sent as `jdata`. The visibility-refresh loop casts `list.get(i)` to NativeMediaADData just to call equals.

None of this is a bug. The request variable's name is actively misleading, though, and the rest is noise. I'll inline the holder into setTag and drop the trailing `+""` on the load call. The leading `""+` in the picUrl assignment stays, because it is what turns a null URL into the string "null" rather than passing null. Removing it would change what Glide receives, so I leave that line alone. I'll rename `l` to `videoDuration` and `responseEntity` to `requestJson`. The log text and the "jdata" key stay the same.

Dropping `finalView` depends on the listener not capturing `view`, or on `view` never being reassigned. I need to check that `view` is effectively final by the time the anonymous OnClickListener is built, or that the listener doesn't capture it at all. As written, the onClick body only uses its own `v` and `mediaAd`, so probably only `mediaAd` is captured, and `mediaAd` must already be final or effectively final. If the compiler complains, I'll keep the alias instead.

The cast removal relies on equals dispatching virtually. `list.get(i).equals(data)` calls the same runtime method as the cast version. The cast also gave no protection in practice, since `isAdAt(i)` already guards the index. Removing it does drop a ClassCastException if isAdAt ever returned true for a non-NativeMediaADData element. I should confirm isAdAt checks the element type, not just the position. If it doesn't, the old code would have crashed where the new code quietly compares false. That is acceptable but worth knowing.

Nothing else in the project should depend on local variable names, so no other files need edits. Tests should pin that the read-position row still gets a ReadPosHolder tag. Glide should still receive the same URL string, including "null" for a missing URL. The GDT row click should still forward to `mediaAd.onClicked`. The AD_TOTAL request should still post the same `opttype` and `jdata` values. The loop should still find the child view for the matching ad.